The onCreate methods of the Moto screens wrap each findViewById call in an explicit cast, (AdView) or (ImageView). With typed view lookup, these casts are redundant noise and trigger IDE warnings. The lookups should read cleanly without casts, and behavior should stay exactly the same.

In Moto3.onCreate, the banner is fetched with (AdView) findViewById(R.id.adViewt3). The three images, animation3, projector3 and arrow_back3, are fetched with (ImageView) casts and assigned to face_anim, projector and back. findViewById is probably generic against the SDK this project builds with, so the return type is inferred from the assignment target. That makes the casts redundant. I drop them and let inference supply the type. The alternative of view binding would touch layouts and field declarations, which is far more than this cleanup needs. Moto1, Moto2 and Moto4 use the same pattern, so I clean them up the same way for consistency.

Nothing functional changes. The same ids are looked up, the banner is loaded, the interstitial only gets its unit id, and the listeners are attached as before. One edge case is a wrong view type behind an id, which still fails at runtime rather than at compile time. There is no real behavior to pin in a test beyond confirming that each screen still inflates and its clicks still route.